The extract colours screen does not work. After I pick a photo, it should show the image and list the colours it contains. Each swatch should be named after the nearest known colour, with that colour's code, and tapping a row should copy the code. Today the list never fills. The view model's name and code tables are empty, so looking up a swatch's nearest colour fails. Events such as "show this image" or "here are the swatches" are also dropped if the screen is not listening at that moment. Picking an image should reliably end with the image shown and its swatches listed.

Right now ExtractColorsViewModel is a Kotlin class on BaseViewModel. It declares colorCodeList as an empty ArrayList and colorNameList as arrayOf(), and nothing in this file fills either one. Both onPickImageCompleted and onImageLoaded emit into eventChannel4, a MutableSharedFlow with no replay and no buffer. onImageLoaded gives Palette.generate an inline lambda. For each swatch it calls getClosestColorValue and then indexes both tables with the result. With colorCodeList empty, that loop never runs and returns 0, and colorNameList[0] on an empty array throws. So the swatch list cannot be built.

There are two causes. The first is the empty tables. The second is delivery: as the old comment on eventChannel4 says, emitting with no collector loses the event. The InitImageView and UpdateViews events can fire before the fragment starts collecting, or while it is stopped. I want the lists and the event channel to live in ExtractColorsViewModel.java, as colorNames, colorValues and eventChannel. This Kotlin file then keeps only the behaviour. onPickImageCompleted and onImageLoaded become extension functions on ExtractColorsViewModel, and so does the private getClosestColorValue. Calls then use send instead of emit. Send suspends until the screen takes the event, so nothing is dropped before the collector starts.

Another fix suggests itself: give the SharedFlow a replay. I don't want that, because a replay re-delivers the old image and swatches every time the screen resubscribes. A channel hands each event over exactly once. The palette listener also needs to become a named class, ColorExtractionCallback, implementing Palette.PaletteAsyncListener and holding the view model. The Java ColorExtractionListener has to construct it directly, and an inline lambda in Kotlin is awkward to reach from there. Inside onGenerated I use with(viewModel) so the extension members resolve. onImageLoaded just passes a new callback to generate.

Some behaviour I keep as it is. A null palette still produces no event. Within getClosestColorValue, the strict less-than still favours the earlier index on ties, and the squared distances still fit in an Int. If colorValues were empty it would still return 0, and then colorNames[0] would fail. So I need to confirm that the Java class fills both lists, with the same length and in the same order, since one index reads both. The callback runs on the main thread once Palette's background work finishes, and all it does is launch into viewModelScope, so the send happens on the scope's dispatcher.

Other code has to move with this. ColorExtractionListener becomes a Glide RequestListener<Bitmap>. In onResourceReady it builds a Palette.Builder from the loaded bitmap, starts generate with the new callback, and returns false so Glide still shows the image. It now gets the model through the fragment's getViewModel. The fragment probably needs to collect from the channel instead of the old flow, and anything still importing the old callbacks package or referring to eventChannel4 needs a look.

A Robolectric test should open the tool and pick an image that is red on the left half and blue on the right. It should then check three things. The image view shows the loaded bitmap, with Glide's transition holding red and blue pixels at the edges. The list contains "Red  #FF0000" on a background of fff80000 and "Blue  #0000FF" on ff0000f8, because Palette keeps five bits per channel while the nearest listed colour supplies the name and code. Tapping the red row copies "#F80000" under the label "Color code".